The wallet service interface declares its return types as `n_2` and `a_2` from `h.a`, whose meaning is unclear. Callers cannot see what kind of stream they get back. The three wallet operations should be declared with the standard RxJava `Observable` and `Completable` types, with their behaviour unchanged.

Right now `WalletService` imports `h.a.n_2` and `h.a.a_2`. `getWallet` and `linkWallet` return `n_2<Wallet>`, and `getWalletLinkage` returns `a_2`. Going by usage, `n_2` is probably an `Observable` and `a_2` probably a `Completable`. That matches the `WalletApi` comment saying unlinking yields no `Wallet`. I'll change the interface to `io.reactivex.Observable` and `Completable` and leave the method names and parameters as they are.

A type alias or wrapper would only hide the problem, so I'm not using one. The catch is that every implementer and delegate has to move in the same step or the build breaks: `WalletServiceImpl`, `WalletApi`, `WalletDataSource` and its remote and local implementations. The same goes for the matching `Intrinsics.g` calls (to `checkNotNullParameter`) and `.p` calls (to `.map`). The repository implementation's declared interface still needs a look.

Tests should pin down three things:
- `getWallet` and `linkWallet` still forward to the repository.
- `getWalletLinkage` still returns exactly what `unlinkWallet` returns.
- Null arguments still fail the parameter check.